A few local variables in QuestionnaireRecyclerAdapter have names that are misspelled or say nothing about their purpose. The computed cell size in the file-picker grid is called `itemWith`. The formatted weight tip string is `ctt`. The flag in `canLoadNextPageOrSubmit` that stops repeated scrolling to invalid questions is `plused`. The loop variable over matrix scale rows is `rows1`. Readers have to work out what each one means, and that slows review of an already large adapter. The names should describe what the values are, and the adapter's behaviour must stay exactly the same.

The adapter has several local names that make it harder to read than it needs to be. In the grid sizing code, the cell dimension is `(Utils.getScreenWidth(context) - margin) / column` and is used for both width and height of a `RelativeLayout.LayoutParams`. It is named `itemWith`, which looks like a typo for "width". In the weight tip code, the string from `String.format(weightCountValue.replace("%d", "%s"), scoreText)` is called `ctt`, and it is unclear what that stands for. In `canLoadNextPageOrSubmit`, a boolean named `plused` is set to true after `listener.onSmoothToPosition(i)` fires for the first question that fails `isCanSubmit`. Its actual role is to make sure only the first error gets scrolled to. The name says nothing about that. In the settings-restore loop over `MatrixScaleQuestionBean.Rows`, the element variable is `rows1`, a plural with a digit, for a single row.

The fix is plain renaming: `itemWidth`, `tipText`, `scrolledToFirstError`, and `row`. I am keeping each change to the local scope and not touching logic, conditions, or structure. For example, I could rewrite the loop in `canLoadNextPageOrSubmit` to break or to track an index instead of a flag. But `notifyDataSetChanged()` runs inside the loop for every failing item, and `canLoadNextPage` keeps being evaluated across all questions. Restructuring would risk changing when and how often those calls happen. A better name documents the current behaviour without altering it. The same goes for the `%d`-to-`%s` replacement in the tip string: its comment already explains the single-placeholder assumption, and I leave it alone.

Edge cases are limited to scoping. Each renamed variable is local to its method or loop, so no field, parameter, or subclass is affected. I need to check that the new names don't shadow anything in the enclosing scope. The enclosing loop iterates over `questionnaireBean.rows` or a similar collection, so `row` as the loop variable must not collide with an existing local of that name in the surrounding method. That needs a quick look. `tipText` and `itemWidth` probably have no clashes, but the compiler will confirm that.

Nothing else has to change. These are locals, so no other file refers to them, and the comments near each site already describe the behaviour in terms that fit the new names. Every use of each variable has to be renamed together: both arguments of the layout params constructor, the `Utils.getColoredText` call, the flag's check and its assignment, and the row's null check, id comparison and `currentValue` assignment.

For testing, behaviour must stay identical. The existing checks should still hold. Grid cells are square and sized from screen width minus margin divided by column count. The weight tip text contains the score highlighted in red between `start` and `end`. `canLoadNextPageOrSubmit` calls `onSmoothToPosition` exactly once, with the index of the first visible failing question, while still returning false. Restoring a matrix scale value sets `currentValue` only on the row whose id matches `optionId`.